The chat image pager can crash while it shows the loading animation or swaps back to the loaded image. This happens if the loading layout or the animation drawable is missing. The toggle should only run when both views exist, and it should quietly do nothing otherwise.

In ActivityChatImagePager, once the image load has a result, the code hides or shows downloadButton. It then flips ivImage and llLoading visibility and starts or stops frameAnimation. The guard around that block uses ||, so it passes when only one of llLoading or frameAnimation is non-null. The body then calls methods on both, so a null in either one throws a NullPointerException. The fix is to require both with &&. The download button toggle stays outside the guard.

ChatImagePagerAdapter has the same guard around llLoading and mAnimationDrawable, so I'll make the same fix there. I prefer a combined guard over splitting into separate null checks because the visibility swap and the animation should change together, with no half-updated state. A test should cover llLoading present with the animation null, and the reverse, in both the failed-load and loaded branches. It should confirm nothing throws and that ivImage visibility stays as it was in those cases.